The client factory and the code that uses it refer to Retrofit and RxJava through short, unclear names like `m`, `m.a_2`, `om`, `aao` and `d_2`. This makes the networking setup hard to read and hard to check. It should use the libraries' ordinary public names, with the same behaviour: one cached client per base URL, Gson conversion, RxJava call adapters and the shared HTTP client.

Today `getClient` keeps a `HashMap` from the exact `baseUrl` string to a client of type `m`. On a miss it builds one through `m.a_2` with a chain of opaque calls and stores it. `getDefaultClient` goes through the same path using `defaultUrl`, which is copied from `ApiConfig.appBaseUrl` when the class loads. Reading the chain, it sets the base URL, adds a converter factory and a call adapter factory, plugs in `ApiClient2.getInstance().getHttpClient()`, and builds. Nobody can confirm that without guessing what each name means. I'll write it as `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()`, `RxJavaCallAdapterFactory.create()`, `client` and `build`, and change the map and return types to `Retrofit`. Rewriting the factory in some other style would mix two concerns, so I keep the caching and key semantics exactly as they are.

The return type changes, so every caller has to move too. `LiveSearchService` switches from `.C(...)` to `create(...)`, and the Rx chains and `OnSubscribe` implementations get real names. I'll need to check the remaining callers project-wide. The documented edge case stays: URLs that differ only by a trailing slash still get separate clients. A test should pin down that the same URL returns the identical instance and that a slash-variant returns a different one. It should also check that the default client's base URL matches `ApiConfig.appBaseUrl`, and that a service created from it returns `Observable`s that parse JSON.